When the location guide screen is closed, it turns Bluetooth off whenever Bluetooth is on, even if the user had it on before opening the screen. It should switch Bluetooth off on exit only if this screen itself turned it on, leaving the user's own setting alone.

Right now, when Bluetooth is off, the activity calls mBluetoothAdapter.enable() and logs whether that worked. In onDestroy, after stopping and destroying webCall, it calls disable() whenever the adapter is non-null and isEnabled(). The cleanup does not know who turned Bluetooth on. So a user who already had it on, perhaps for headphones or a watch, loses it just by leaving this screen. I'll keep a boolean field, mEnabledBluetooth, that starts false and is set to true only in the branch where enable() returns true. onDestroy then disables only when that flag is set, and it keeps the existing null and isEnabled checks.

A stored flag is better than reading state again at destroy time, because at that point the screen can't tell whether it turned Bluetooth on or the user did. If the user turns Bluetooth off while on the screen, isEnabled() is false and nothing is called. Tests should check two cases: Bluetooth already on at entry stays on after destroy, and Bluetooth off at entry, then turned on by the screen, is off again after destroy.